The answer-scanning camera screens load the native image-processing library through an in-project helper rather than through that library's own standard loader. Every scanning screen should use the standard loader, so native loading behaves the same everywhere and the camera starts reliably once loading succeeds.

In onResume, AnswerScanActivity resets reviewOpened, then asks LicenseChecker.isLoaded(). If that returns true, it calls permissionCallback.onManagerConnected(0) directly to start the camera. If not, it calls LicenseChecker.loadAsync with "3.4.9" and the same callback. The other scanning activities follow the same pattern, and EHZ32 even calls a different entry point, check(). I will switch every one of them to OpenCVLoader. I use initDebug() as the "already available" test because it tries to load the bundled library in place, and I fall back to initAsync("3.4.9", this, callback). That keeps each screen's existing branches and its log messages "Load" and "not load".

One thing still needs a look: whether permissionCallback and the other screens' callbacks, whose import of LoadCallback stays, fit the callback type initAsync expects. Their method names differ from screen to screen (onManagerConnected, onLoaded, onLoadResult, onStatusChanged). initDebug now runs on every resume, so calling it again after a successful load must stay cheap. A test should check two cases: when the library is bundled, onResume passes status 0 straight to the callback; when it is not, initAsync receives "3.4.9".